The cancel-intent dialog still pulls its illustration and its Yes/No button labels from the old generated resource class. The rest of the payment screens are moving off module-local R classes to the shared resource holders, so this dialog needs to do the same. That keeps resource lookup consistent across modules, and the dialog must look and behave exactly as it does now.

CancelIntentDialog currently imports resources.R and uses R.drawable.ic_cancel_illustration for the top image and R.string.yes / R.string.no for the confirm and dismiss buttons. The neighbouring composables are being moved off their R classes as well. UpiAddressField, PendingOrdersInfo, DcInfoItem and the summary sections now use app.resources.strings.DrawableIds and StringIds, and ViewDetailsButton uses com.pellavio.app.brilelor2.AppStringResources. If this file keeps depending on resources.R, it probably stops compiling once that class goes away.

I'll swap the drawable reference to DrawableIds.ic_cancel_illustration. For the two labels I'll use AppStringResources.yes and .no, the way ViewDetailsButton does. StringIds would be the other option, but I'd need to check that it defines yes and no. Before that, I want to confirm both holders expose these exact names and that the values are real Android resource ids, because painterResource and stringResource take Int ids. Everything else stays as it is: the button weights, the colors colorCC293F and color0E7A41, the callbacks and the layout. The other touched files no longer import any R class. A screenshot or UI test should check that the illustration still renders and that the two buttons read yes and no, wired to onConfirm and onDismiss.